On the "my hospital" list screen, paging goes wrong after a failed or empty load-more. If a pull-up fails on the network or returns no results, the page counter has already moved ahead and stays there. The next pull-up skips a page, and the list can end up with gaps. Also, if a pull-down refresh resets the page while a load-more is still in flight, the late response can be treated as page 1 and wipe the list. I want each response handled by the page it asked for, and the page position to stay correct after failures. Separately, the list's spacing between rows should actually be 15.

Right now onPullUpToRefresh increments currentPage and then calls getListByPage. The callback decides between replacing and appending by reading the currentPage field at the moment it runs, not the page that was requested. So if a pull-down sets currentPage back to 1 while an older page-3 request is still pending, that stale page-3 result clears the list and replaces it. On the NetError branch and on the empty branch (String, null, or "[]"), the code stops both pull indicators and never undoes the increment. One failed load-more therefore leaves the counter a page too far ahead.

My plan is to make the page parameter final so the anonymous HttpReturnImp can capture it. The replace-or-append check then becomes page == 1. On the error and empty branches, I step currentPage back by one, but only when page > 1 and currentPage still equals page. The first guard leaves a failed page-1 refresh at 1. The second guard means a late failure can't drag back a counter that a newer refresh or pull-up has already moved. I could instead increment only on success, but onPullUpToRefresh would then need to compute the next page on its own. Rolling back inside the callback keeps the existing flow and its comment, and the comment only needs to explain the rollback. I'll also fix the existing comment in the List branch so it says the passed-in page is read.

On the divider: setDividerHeight runs before setDivider(null), and setting the divider probably recomputes the height from the new drawable, which would undo the 15. Swapping the order should make the height stick. Tests should cover a network error on page 2 followed by another pull-up that requests page 2 again, an empty page 3 leaving currentPage at 2, and a stale page-N success arriving after a refresh, which should append rather than clear the list.